The hot-search screen's fragment talks to the support library's loader machinery through short, unclear names: it implements an interface called `z`, keeps its loader manager as a `y`, receives loaders typed as `f`, and calls methods such as `b`, `a`, `p` and `k`. Its loader, `HotSearchLoader`, and the folder screen are moving to the standard loader API. This fragment should move with them so the project builds against the regular support library. Loading hot words on open and on tapping refresh should behave exactly as before.

Today `HotSearchFragment` implements `z<ArrayList>` and stores a `y`. On setup it checks `loaderManager.b(10)` for null, calls `a(10, null, this)` if so, then calls `p()` on the result and shows the loading state. The refresh button's handler repeats that sequence. The three callbacks are all overloads named `a`: one takes an id and a bundle and returns an `f`, one takes a loader plus data and switches on `loader.k()`, and one takes only a loader. From how they are used, these match the standard calls. `b` looks up a loader by id, `a` with three arguments creates it, `p` forces a load, `k` returns the id, and the three overloads are create, finished and reset.

I will rename rather than restructure. The type becomes `LoaderManager.LoaderCallbacks<ArrayList>`, the field becomes `LoaderManager`, and the calls become `getLoader`, `initLoader`, `forceLoad` and `getId`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader`. I could switch to `restartLoader` and drop the null check, but that changes behaviour. The null guard plus `initLoader` and `forceLoad` keeps one loader with id 10 and reloads it each time, which matches how the folder screen does it. The `@Override` annotations help here: once the names are distinct, the compiler still checks each callback against its interface method, just as it checked each `a` overload by its signature.

Other things need to line up. `onCreateLoader` returns a `HotSearchLoader`, so that class must really be a `Loader<ArrayList>`; its move to `AsyncTaskLoader` covers that. Where `loaderManager` gets assigned probably still needs a look to confirm it returns the standard type. A test should check three things. Opening the fragment starts a load and shows loading. Null or empty data calls `showFailed`. Pressing refresh reloads the existing id-10 loader without creating a second one.